Four of the DPT2 count methods (getDPT2, getDPT2_eligible, getDPT2_pc and getDPT2_eligible_pc) each have a stray extra semicolon after the SQL string assignment. It compiles as an empty statement and does nothing, but it stands out next to the other count methods. It reads like a typo and makes readers wonder whether something was left half-finished. Tidy these four statements so they match the style of the surrounding code, with no change in behaviour.

Each of these four methods builds a SQL string that counts rows in child_reg. The filter is on julianday('now') - julianday(birth_date) being greater than 70. Some of the methods also check dpt2 is NULL, counselled = 1, or both. Each one then runs the query with db.rawQuery, moves to the first row and returns count(c). The assignment line in each ends with a doubled semicolon. In Java the second one is just an empty statement, so it has no effect at runtime. It is a copy-paste artefact that likely spread as these near-identical methods were cloned from each other.

The fix is to drop the extra semicolon in each of the four places and leave everything else alone. The SQL text, the 70-day threshold and the cursor handling stay exactly as they are. I'm deliberately not folding these near-duplicate methods into a shared helper, and I'm not touching the unused cdate parameter. Either would be a real refactor with its own risk, and this change should stay purely cosmetic. I'll scan the rest of the file for other ";;" occurrences. But I'll only edit the four DPT2 spots I've confirmed, so I don't accidentally hit a semicolon inside a string literal.

Behaviour can't change, so no new test is needed. A quick compile, plus checking that the four DPT2 counts return the same values as before on a sample database, is enough.